The payment screen misbehaves in several places. The PSE "continue" state and the overall payment button do not react to their inputs. Choosing a card never marks it as selected. The save-card request sends the wrong list of cards. The points lookup after removing a method fires on every emitted state instead of once at the end. Unknown countries get a phone-code label as their default document type. The consent legal-text subscription is never disposed. A guest-user fetch error leaves observers with no value. Each of these should behave correctly.

The button logic is the main problem. `isPaymentButtonEnabled` combines its inputs through `snapshotFlow { ... }` around `isPseDataAvailable.value`, `isPagoEffectivoDataAvailable.value` and `isButtonActive.value`. `snapshotFlow` only re-emits when Compose snapshot state it reads changes. `isButtonActive` is a `MediatorLiveData`, so its changes never reach the combine. The two availability values are read through `.value` and are probably already flows, so wrapping them adds nothing. I'll pass those two straight into `combine` and turn `isButtonActive` into a flow mapped to `it == true`. The file already imports the rx2 `asFlow`, so the LiveData `asFlow` needs an alias, `liveDataAsFlow`, to avoid the clash. The mediator itself also inlines the PSE form check. I'll have it call `isContinueButtonActive()` so that rule lives in one place. Before relying on it, I need to check that this helper covers bank, document, document id and checkbox the same way the inline check does.

The card selection is the next bug. The collect that selects a card tests `it is ResponseState.Success<*>`. The flow it collects appears to emit `PaymentsResponseState`, so the check can never match and `selectedCard` never updates. Checking against `PaymentsResponseState.Success<*>` fixes it. Removing a payment method has a related problem in the same state hierarchy. `callPuntosPimFromPaymentOptionList()` runs for every emission, which probably includes loading states, so the points call can run more than once. The stated intent is to run it once the removal finishes, whether it succeeds or fails. I'll guard the call on `PaymentsResponseState.Success<*>` or `PaymentsResponseState.Error`. If the stream can emit both, the call could still run twice, but that is still better than running on every state.

The save-card request builds `unsavedPaymentMethods` from `unsavedCards`, while the surrounding code computes `remainingCards`. I'll use `remainingCards` so the request carries the cards that are actually left. That is probably the full list minus the card just handled, and I need to confirm that in the body above this spot.

The default document type falls back to "Chile (+56)" for any country other than CL, PE and CO. That is a phone-code label, not a document type. The function otherwise returns document names, so "RUT", matching the CL branch, is the sensible default.

Two asynchronous paths need cleanup. The consent legal-text request calls `layoutResponse.subscribe(...)` and throws away the result, so the subscription can outlive the view model. Wrapping it in `disposable.add(...)` ties it to the existing composite, which I expect is cleared in `onCleared`. In `guestUserDataState`, the error callback is empty, so observers never get a value on failure and the UI can wait forever. I'll set `ResponseState.Error(ErrorType.UNKNOWN)` there and update the comment to match. The success callback already sets `.value`, not `postValue`, so I'm assuming the error callback runs on the main thread, as the success callback does.

Tests should cover the following. `isPaymentButtonEnabled` emits again when the PSE bank, document, id or checkbox changes. A successful select-card response updates `selectedCard`, while a non-success state leaves it alone. The points call runs only on a terminal state. The save-card request contains `remainingCards`. An unknown country gets "RUT". A guest-user fetch error posts `ResponseState.Error` with `UNKNOWN`. The disposal change is harder to unit test. A check that clearing the view model disposes the legal-text subscription would be enough.